When a visitor taps the option in VisitorDialog that goes back to the estate home, the login screen is supposed to open on a fresh task with the old back stack wiped. Right now the old activities remain underneath, so pressing back can return the user to screens they were meant to leave.

Right now backToEstateHome dismisses the dialog and then builds an intent for the "com.jalvotia.mobile.shequhui.login" action. It sets FLAG_ACTIVITY_CLEAR_TOP through setFlags, which replaces any earlier flags, and then adds FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when the intent also carries FLAG_ACTIVITY_NEW_TASK. Without it the existing task is never cleared, and the previous activities stay reachable through back.

The fix is to add FLAG_ACTIVITY_NEW_TASK after the other two flags. It has to come after the setFlags call, because setFlags would wipe it. I keep CLEAR_TOP because it does no harm. I also update the method's doc comment to say that CLEAR_TASK depends on NEW_TASK. Nothing else needs changing. A test or manual check should start the action from a screen several levels deep, then press back from the login screen and confirm the app exits instead of returning to a previous screen.